On devices whose locale uses a comma as the decimal separator (German, French and others), ticking invoices in the "my invoices" list breaks the total. The two-decimal rounding produces text the number parser rejects. The selected total should round and display correctly in every device locale.

In InvoiceAdapter, after the selection is cleared or recomputed, totalAmount is rounded by formatting it with new DecimalFormat("#.00") and reading it back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale it emits something like "12,50", which Double.valueOf does not accept, so a NumberFormatException follows and the total never reaches Utils.sendInvoiceRefresh. The checkbox click handler, InvoiceCheckListener, uses the same format-then-parse rounding, so it needs the identical fix.

I'll keep the existing pattern and only pin the formatting symbols to Locale.ROOT, so the separator is always a dot and matches what Double.valueOf expects. Switching to BigDecimal rounding would be cleaner, but it is a larger change that touches both call sites' behaviour. A test should run with a comma locale as the default and check that a total such as 12.5 comes out as 12.5 with no exception. One edge case is worth knowing: "#.00" formats values below one without a leading zero, e.g. ".50", and Double.valueOf still parses that.